On the payee details screen, each payment row shows only the date over the amount, so nothing in the row says who was paid. Each payment cell should carry the payee's name as its title, with the amount as its subtitle, under the date.

Right now the PayeeDetailsTest check finds the first "-450.00" in the collected rows and expects the entry just before it to be the payment date, formatted "dd MMM yyyy" for three days ago. That matches a cell with the date directly above the amount. The payee name "Jordan Flatmate" appears only once, as the header over the payments, not inside each payment. I want each payment cell to carry the name as its title and the amount as its subtitle, so the row order becomes date, name, amount.

The test should pin that order down. I'll compare the two entries before the first "-450.00" against List.of(recent, "Jordan Flatmate") using subList, so both the date position and the title are checked together. I'll also keep the check that exactly two "-450.00" rows exist, since data.json has two rent payments. The header name check stays. The code that builds the cells still needs a look to confirm it supplies the payee name as the title.